On the companies tab, if the industry list arrives after its page is already on screen, the industry sub-tabs never appear. The same happens when Android rebuilds the tab in a new process. Users should see the industry tabs (电线电缆, 电缆材料, 电缆设备, 检测认证) in both cases.

Right now AllCompanyFragment only binds its pager and indicator when its view is created, so setMenuData has to be called first. When the companies screen opens straight onto the industry page, its view can exist before the menu data loads. setMenuData then just stores the list, and the page stays empty. There is a second cause. The static instance is set by newInstance. After Android restores the tab from saved state, it builds its own fragment, and data goes to one that is not on screen. InformationFragment has the same pattern with its map.

So setMenuData should bind straight away when getView() is non-null. Data that arrives before the view is still bound when the view is created, so both orders work and I won't force callers to wait. onCreate should also register the fragment in instance, so the rebuilt one is the one fed. The test holds the host, moves the pager to item 2 before loading settles, then checks the tabs both live and after Host.restored.